Choosing an entry in a catalog spinner on an action form (for example, picking an area so the shop list below it refills) runs the catalog request inside the selection callback, on the UI thread. The form freezes while the server answers, and on Android a network call on the main thread can fail outright. The request should run in the background. The dependent spinner should still refill with the server's entries, keeping its tags matched to its labels. A refused request should still show the server's message as a toast, and any other failure should still show an error toast.

Today `onItemSelected` does all of its work inline. It reads the action item from the view and takes `cataValue` from `targetItem.tags` at the selected position. It builds the Catalog URL with the optional SourceID, CataValue and extra params, and calls `HttpClient.request` directly. Then it parses a `CatalogResponse`, clears and refills `sourceItem.tags`, and sets a new `ArrayAdapter` on the spinner. Spinner callbacks arrive on the main thread, so the network round trip blocks the UI. That is the whole problem. The toast paths already go through `view.handler.post`, so only the request and the adapter update are misplaced.

The fix I want is to move the body into a worker thread and post the UI part back through `view.handler`. I'm choosing a plain `new Thread(Runnable)` over an AsyncTask or an executor. It matches how the rest of the project runs its requests: the login, username and password tasks are Runnables that post results through a handler. It also adds no new machinery. The error paths keep their shape. `ToastMessageRunnable` and `ErrorToastRunnable` are already posted, so they only need `CatalogItemSelectedListener.this` in place of `this`, because `this` would now be the anonymous Runnable.

The spinner refill has to stay on the UI thread, including the clearing and repopulating of `sourceItem.tags`. If the worker mutated the tag list while the UI read it by position, a selection could index a list that is half filled. So I'll post one Runnable that does the `instanceof Spinner` check, rebuilds the tags and labels from `response.items`, and sets the adapter, all together. `position` must be effectively final for the inner class, and `response` must be effectively final. It's assigned once, so that holds. The reads of `targetItem.tags.get(position)` and of the action item stay on the worker. That is a small window where the tags could be replaced meanwhile. I accept it for now because the target list changes only through this same posted path.

One thing changes in behavior. Selections made in quick succession, including the initial selection the spinner fires when the form first shows, now start parallel requests. Their responses can land in any order, and the last one posted wins. I won't add sequencing here, but the tests need to account for it.

Nothing else in this class needs to change. Exceptions from the request or the parsing are still caught inside the thread and turned into an error toast, so nothing escapes on the worker. The "failed status leaves the spinner unchanged" rule also still holds: the early return happens before the refill is posted.

For tests, the action form test that chooses an area and expects the shop spinner to hold "Guangzhou" then "Shenzhen" can no longer just idle the main looper. The result now arrives asynchronously. It should first wait until the initial selection's request (with CataValue=north) has reached the server, so that a late response from it can't overwrite the one under test. Then it should select the second area and wait until the first adapter item becomes "Guangzhou". After that it can check the second item and the sent form values as before. That pins down both points: the request leaves the UI thread, and the refill still lands with tags and labels aligned.